The activity's accessors are duplicated: fragments read the fan profile through getFanModel2() and theme colors through getAccentColor2() and getAccentTextColor2(). The wallet dashboard, membership purchase, plan payment, referral and alert screens all use these "2" variants. Callers should go through the plain accessors instead: getFanModel(), getAccentColor() and getAccentTextColor(). There should be one clear way to reach the fan model and accent colors, so screens cannot drift apart and readers do not have to wonder which variant is the right one. What each screen shows and does should stay the same.

In the wallet dashboard the header logic reads membership_detail and its membershipType from mActivity.getFanModel2(). If either is null it hides viewLine, membershipText and membershipTypeText, and otherwise it shows the type. applyColors tints the points container with getAccentColor2() and tints the header icon, stars icon, balance, point label, membership labels and total-points label with getAccentTextColor2(). The list adapter also tints each holder's iconView with activity.getAccentColor2(). Other fragments follow the same pattern. The purchase and payment flows set an active PaidMembershipDetails on getFanModel2(), the referral screen reads and writes reference and referral codes there, and the alert preference key is built from getFanModel2().getFanId().

Having two names for the same concept is confusing, so I am moving every caller to the unsuffixed accessors. I am not adding a forwarding shim. The goal is one name, and leaving "2" in call sites only keeps the ambiguity alive. This is purely a rename at call sites, and every condition and view-visibility branch stays as it is. I still need to check that getFanModel() returns the same fan model instance that the purchase flows mutate in place. Those flows write paid state into it and move on without refetching, so anything reading through the renamed accessor has to see that write. The same goes for getAccentColor() and getAccentTextColor(): they should return the same themed values the "2" versions did, or the colors on these screens will shift.

Beyond the fragments above, more files change together, and I should search the whole project for any remaining calls to the "2" accessors. Once no caller is left, the activity's duplicate methods can probably be removed or folded into the plain ones. The code compiling with none left is a good signal that the migration is complete.

Tests should pin down two things. First, the wallet header hides the divider and both membership views when membership_detail or membershipType is null, and shows the type otherwise. Second, a paid membership set during purchase is visible through getFanModel() afterwards. A visual check of the accent tinting on the wallet points container, referral buttons and payment buttons would catch a mismatched color getter.